Several fragments handle the sort choice from the sort dialog by comparing against literal strings such as "SORTED_BY_DATE" and "SORTED_BY_NAME_FROM_A_TO_Z". They also show their dialogs under literal tags such as "DIALOG_SORT_BY" and "DIALOG_DELETE". Each fragment repeats these strings by hand. A typo in any copy silently breaks sorting for that screen, because an unmatched key leaves the list in its current order with no error. The sort keys and dialog tags should be defined once and shared by every screen. Sorting and dialog behaviour must stay exactly as it is now.

In DocumentFragment, the observer on mainViewModel.sortedByLiveData runs a `when` over raw strings. Six branches sort listFile in place: by lastModified, type ascending and descending (both wrapped in try/catch with a toast), name ascending and descending, and size. The sort dialog is shown with the literal tag "DIALOG_SORT_BY". The same set of string keys appears in RecentFileByDateFragment, ZipFragment and ListFileFromAnalyticsFragment, and FavoriteFragment uses "DIALOG_DELETE" and similar tags. A comment in the analytics fragment says these keys must match what SortedDialog passes back. Nothing enforces that, so a mismatch just falls through the `when` with no branch taken.

I want one shared holder, a Constants object in the utils package. Every fragment, and probably SortedDialog itself, should reference it instead of retyping the strings. I am choosing plain String constants rather than an enum or sealed class. The LiveData already carries a String, and recentFile's sortedByForCondition takes a String?. Switching the type would ripple into the ViewModel, the dialog callback and every observer, for no behavioural gain. Constants with the same values keep the change mechanical.

The values must stay byte-for-byte identical to the current literals. Otherwise whatever currently emits them, which is probably SortedDialog, will stop matching until it is switched over too. I still need to check SortedDialog and any other emitter and move them onto the same constants, so producer and consumer cannot drift. Dialog tags also matter if any code looks fragments up by tag, so those values must be preserved as well. I won't touch branch bodies: ZipFragment's toast-only type branches, the try/catch around type sorting, and the size guards in the recent-file fragment all stay as they are. The import of Constants has to be added to each fragment that uses it.

A test should pin the constant values to the existing strings. It should also check that each key drives the expected ordering, for example by calling sortedByForCondition with each constant on a small list. Ideally it also confirms that the strings SortedDialog emits equal the constants the fragments match on.